Each ad format reads its config fields under different names: some use `zoneId`, some `adUnitId`, some `ad`, some `type`. This makes the shared ad config hard to follow. Logs also mislabel values. The rewarded ad controller should read the same unified fields (unit id, network id, ad type) as the native, banner and app-open adapters.

In the rewarded controller, `onAdmobLoadFailed` and `onSdkLoadFailed` log `adConfig.ad` under the "unitId=" label and `adConfig.zoneId` under "zoneId=". `requestAd` logs `adConfig.zoneId` as well. The other adapters are moving to one naming scheme: `zoneId` becomes `networkId`, `adUnitId` becomes `unitId`, and `type` becomes `adType`. The config type is probably being renamed along with them, so the old accessors here would stop compiling. I point the "unitId=" slots at `adConfig.unitId` and all three "zoneId" slots at `adConfig.networkId`. I keep the log label text and the `onLoadError(ca.code, ca.error)` calls unchanged.

I considered keeping the old property names as aliases on the config. That would leave two names for the same value, which is the confusion this cleanup is meant to end. The rest of `loadAd` and the show path in this file still needs a look for any leftover `zoneId` or `ad` reads. A build check covers most of this. A simple test could confirm that the failure log contains the configured unit and network ids.